The color picker dialog's state fields have meaningless names. `sky` holds the selected palette index, `model` holds the selected color index, `prob` holds the palettes, `jsonArray` holds the saved colors and `saved_dataset` holds the current color. That makes the adapters and click listeners hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In `SearchHistoryDialog` the selection state lives in two doubles, `sky` and `model`, plus the lists `prob` and `jsonArray`. In this adapter, `position == owner.model` decides which row shows the check image. `owner.sky` is compared against `prob.size() - 2` to hide the color view, and against 0 to show the delete control. Reading those lines, nothing says that `sky` is the palette chosen in the horizontal recent view and `model` is the color row inside it. I'll rename them to `selectedPaletteIndex`, `selectedColorIndex`, `palettes` and `savedColors`, and `saved_dataset` to `currentColor`.

This is a pure rename. The double types, the -1 sentinel and the comparisons against 0.0d stay as they are. Fixing the double-typed indices would be a separate behavior change. Every reader has to move together, or the build breaks: `CardClickListener`, `HexApplyClickListener`, `LanguageCardAdapter`, `LanguageSelectListener` and the dialog's restore and scroll logic, and probably other files too. The preference keys are untouched, so stored selections still restore. A test should confirm that restored selection, the check mark and the delete/copy visibility behave as before.